The video player screen no longer builds against the ExoPlayer version the project is moving to. It still calls the factory, the extractor-based media source, the old player view class and the old timeline callback, and these are gone or have changed shape in the newer library. Videos that are not on YouTube need to keep playing exactly as they do now: same view, same slow-speed button, same caption pausing. The settings, dictionary and game screens also need to keep exchanging intent extras with the player under the same key strings, so results are not lost.

Today, for a non-YouTube item, the activity builds the player with ExoPlayerFactory.newSimpleInstance, giving it a DefaultTrackSelector. It wraps the parsed video_url in an ExtractorMediaSource built from a DefaultDataSourceFactory and DefaultExtractorsFactory, with two nulls for the handler and listener, and hands it to prepare. The view field is a SimpleExoPlayerView, and the listener overrides onTimelineChanged with a manifest parameter. After the library upgrade, all four of these no longer fit: the factory and the extractor source are replaced by builders, the view class is renamed, and the timeline callback lost its manifest argument. An override whose signature matches nothing is a compile error.

I want the smallest change that keeps behaviour the same. SimpleExoPlayer.Builder(baseContext) with setTrackSelector(trackSelector) gives the same player with the same selector. ProgressiveMediaSource.Factory accepts the same data source factory and extractors factory, so the user agent and extractor setup stay unchanged. The only new step is that createMediaSource wants the library's own MediaItem. I could reach for the newer setMediaItem path on the player and drop the separate source, but keeping exoPlayer?.prepare(videoSource) leaves the code that follows, including the comment about mStopPosition, still correct. It also keeps this a type-level migration and not a change to playback flow. I swap the field type to PlayerView, and the override becomes onTimelineChanged(timeline, reason) with an empty body, as it has now.

One snag: this file already uses the app's own MediaItem from the data package for the video field. Importing the ExoPlayer MediaItem would clash with it, so I write com.google.android.exoplayer2.MediaItem.fromUri fully qualified at the one call site. An import alias would also work, but a reader seeing MediaItem elsewhere in the file should still get the app type. The layout XML probably still names the old view class, and it has to point at PlayerView, or the cast in onCreate fails at runtime. That still needs a look, along with whether the no-argument DefaultTrackSelector constructor is still accepted in the target version.

The screen's shared keys and tuning values get top-level const vals in this file: the word, language and caption extras for the dictionary screen, the settings keys, SETTINGS_REQUEST_CODE and SETTINGS_RESULT_CODE, and the video and captions extras. The game activity now sits in its own file with its extras declared the same way. The settings keys sent out end in _IN, except EXTRA_ROMANIZATION_PRESENT, and the returned ones in _OUT or _STRING, so a result cannot overwrite what was sent; I note that beside them. The WORD extra is cast to String on the dictionary side, so I mark it as required. The caption boundary needs a note too: position in milliseconds plus CAPTION_BOUNDARY_MIN, divided by 1000, is compared with caption times in seconds. At 4900 ms, a timeOut of 5.0 counts as reached, so the pause fires 100 ms early. The intro skip of 8000 ms and the speeds 1 and 0.7 stay private to the file.

Other callers need checking. Anything that read these keys from a companion object or an older location probably has to switch to the top-level names. The repository's callbacks now pass a non-null String, so the lambdas this activity hands to lookUpWord may need their parameter types adjusted.

For tests, I would start the activity under Robolectric with a non-YouTube MediaItem and captions in the extras. The test checks that the ExoPlayer view is visible, the YouTube view is gone and the slow button is shown. A small test should also pin the key strings, so the _IN and _OUT values stay distinct and match what the settings screen reads.